The relation-path view is harder to read than it needs to be. It casts every entry from the path list to UserPath, even though the list probably already holds that type. It builds its diamond items with bare 1 and 2 with no hint of what they mean. Its helper that makes the relation text columns is called getName, although it returns a relation label, not a name. I want this cleaned up with no change in behaviour or layout, so the next person can follow the path-drawing code without guessing.

The update method takes the path list from the PathAllVo, picks the entry at index, casts it to UserPath, and reads getPathDescVoList from it. The size of that list then picks one of the level layouts. If getUserPathList already returns a list typed to UserPath, the cast does nothing and the UserPath import exists only to support it. I need to confirm the return type in PathAllVo before I drop the cast. If the list were raw or Object-typed, the call would stop compiling. I expect it is typed, because the sibling views FateRelationPathOld and NormalRelationPath do the same thing. Once the cast goes, the import goes too. The comment above that line should keep only its useful half: index must be valid for getUserPathList(). Nothing changes at runtime. A bad index still throws exactly as before.

The layout methods create FateRelationPathItem with a literal second argument. In the level-one layout, the single centre diamond gets 1. In the wider layouts, the leftmost diamond gets 1 and every diamond to its right gets 2. A reader can only guess that 1 marks the item next to the user and 2 marks the further ones. I'll use the named constants FateRelationPathItem.TYPE_FRIEND and TYPE_OTHER instead. Before I replace anything, I need to check that those constants hold 1 and 2 respectively. If they don't, the item would pick the wrong style and the view would change visibly. Each call site keeps its current position, so the friend and other pattern stays as it is.

The helper getName(int) builds a TextView with top and horizontal-centre gravity at 12sp and sets LayoutParams on it. Callers then cast those params back and set leftMargin. Every caller stores the result in an mRelationN field, and the doc comment already calls it a relation text column. So getName is simply misleading, and I'll rename it to getRelation. It is private, so the only callers are in this class: the mRelation1 through mRelation4 assignments across the three layouts. I can rename them all in one pass. I'll leave the margin arithmetic, nameW and avatarWBig alone, because this is a naming pass, not a layout change.

I considered a larger step, such as a helper that lays out N relation columns in a loop. The repeated leftMargin expressions invite it. But that would change how the margins are computed and would need visual checking on several screen widths. Keeping this purely cosmetic means I can verify it by reading, so I'll do it separately if at all.

The same cleanup belongs in the neighbours. FateRelationPathOld has the same cast, magic numbers and getName helper. It also uses terse w and h fields, which should become screenWidth and screenHeight to match this class. NormalRelationPath has the same cast. Similar small fixes elsewhere fit in the same pass. VisitorItemHolder casts to UserInfo before UserVoHelper.getUser. SearchBesideMmItem has a misnamed chatroomType parameter and an sri local. NewsDetailItem has a field named mBaseEventLogV2 that holds a BaseEventLogV3. I'll check for other references to anything I rename.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For path lists whose entries have two, three and four PathDescVo items, the view should create the same number of items and relation labels. The first item should be the friend type and the rest the other type. Each label's leftMargin should match the values the current formulas give. A successful compile confirms the casts were redundant.